The banner helper's sizing methods are named after the banner types that use them, setCarouselSize and setJigsawSize, not after what they do to a view. That hides their behaviour at call sites and makes reuse awkward. Rename them on the helper for what they do, update every caller, and keep sizing behaviour exactly as it is.

In this class, applyCarouselSize calls bannerHelper.setCarouselSize with the entity's Android width and height, but only when android_height is positive. The width is not checked, so a positive height with a zero width still goes through. applyJigsawLayout calls bannerHelper.setJigsawSize with the image count, width and height, and only when the product list is non-null, non-empty and imgCount is above zero. The helper's names describe which banner calls them, not what happens to the view. That is the whole need: the first call probably applies a width and height as layout size, and the second probably scales height by the image count. I want to rename them to applyLayoutSize and applyScaledHeight and leave the guards and arguments alone.

A rename rather than a new wrapper avoids keeping two names for one thing. The helper's declarations change elsewhere. Other callers in the project still need a search, and the doc comments here that name the old methods need updating too. Tests should pin down behaviour, not names: nothing is applied at zero or negative height, a positive height with zero width still reaches the layout-size call, and an empty list never gives a count of 0.